The view holder for the staff chat's prescription question row (view type 10) is named ComposeViewHolder17. The name is a bare counter and says nothing about what the row shows, so anyone reading StaffListAdapter or the prescription row content has to trace it back to learn what it is. The holder should have a name that says it is the prescription row. Creation, binding and behaviour must stay exactly as they are.

Today StaffListAdapter builds a ComposeViewHolder17 for view type 10 from layout 2131492913, passing it the chatMessageHandler. In the binding branch, it checks `holder instanceof ComposeViewHolder17`, casts, and when the item is a PrescriptionWidgetModel, sets the compose content to a PrescriptionRowContent. A comment there has to explain that this is the prescription question. The holder class's own doc calls it the prescription question row, so the name is the only thing out of step. I'll rename the class to PrescriptionRowHolder, which fits beside PrescriptionRowContent, rather than just adding more comments. The class has to move to a file of the same name.

All references have to change together or the build fails. In this adapter that is the constructor call in the type-10 case, the instanceof check, the local variable's declared type and the cast. PrescriptionRowContent's holder field and constructor parameter also take the holder type. I still need to search for any other use, such as tests or reflection-based lookups. The layout id, the lambda key -1450221714 and the listener handling stay as they are. A test should check that view type 10 still produces this holder and that binding a PrescriptionWidgetModel to it still sets the content.